The onboarding item's image uses a placeholder drawable whose name carries a "p6_" prefix. The placeholder resource should use a neutral name without that prefix, so the drawable's name no longer carries the "p6_" prefix. The onboarding screen should still show the same placeholder while the image loads or when it fails.

Right now, when the dirty flags overlap 0x3L, the binding calls ImageViewBindingKt.setPath on imgOnboarding with itemImageUrl and passes R.drawable.p6_onboarding_placeholder twice, as both placeholder arguments. I am renaming the drawable to onboarding_placeholder. Once the resource is renamed, the R.drawable.p6_onboarding_placeholder reference goes away and this call stops compiling. So both arguments need to point at R.drawable.onboarding_placeholder. The text bindings for txtDescription and txtTitle stay as they are.

This binding class is generated from the item layout. The durable fix is probably in that layout XML and the drawable file itself, and this class just has to agree with it. I still need to search the project for any other use of p6_onboarding_placeholder, in layouts, Kotlin code, or density-specific drawable folders. A build with no unresolved resource errors is the main check. After that, a quick visual check that the onboarding item still shows the placeholder while loading and when the image fails.